When a signed-in doctor has no appointments, the empty appointments home shows the "how it works" guide written for patients, telling the doctor about seeing a doctor. That confuses providers. The empty home should show only guidance meant for the doctor's own role.

Today the test only checks that a signed-in doctor lands on AppointmentsActivity. With nothing to list, that screen shows a "how it works" block, and the text addressed to patients can appear there too. The fix probably belongs in the layout or in AppointmentsActivity, which should show only the provider steps for a doctor. The test needs to pin down what the doctor actually sees, not just which screen opens.

I take the first child group of how_it_works_providers and wait until it is shown. Then I check each TextView in it: any text that is visible must not mention "doctor", ignoring case. Hidden entries may keep such wording, because the layout likely shares rows and only some are hidden. Matching on one word is crude, but it catches text written to patients without tying the test to exact strings. The cast to TextView assumes every child is a text view, and that should be confirmed.